When the send-process monitoring screen fails to load or parse its data, the error is only printed to the stack trace and the user sees the old content with no hint that anything went wrong. Failures should be logged through the app's logger, and the user should get a brief "数据加载失败" message.

In SendProcessMonitoringFragment, the catch block around the response handling only calls e.printStackTrace(). That means a parse error or a missing field is invisible in the app's own logs and invisible to the user, and the screen silently keeps whatever it showed before. I keep that behaviour of leaving the previous content in place, because clearing the view would be worse. On top of it I log through TLog.error with the LOG prefix, so the failure shows up alongside the other entries, and I show a short Toast saying "数据加载失败".

The callback may run after the fragment has detached, so I guard the Toast with a null check on activity rather than calling requireActivity(), which would throw inside the catch. This needs the Toast import. A test should feed the fragment malformed data and check three things: no crash, the previous content is kept, and the Toast shows only while an activity is attached.